The test harness's render() does not draw the way the game canvas does. It copies the canvas's screen choice, calling BubbleShooter.paint on screen 8 and MainMenuScreen.paintSafely otherwise. Rendered images can drift from what players actually see. Off-screen renders should match the real canvas output exactly.

Right now GameDriver.render() creates an off-screen image the size of the device. It takes its Graphics and picks what to paint itself: BubbleShooter.paint when BaseScreen.getScreen() is 8, and MainMenuScreen.paintSafely for every other screen. That second copy of the canvas's dispatch is only right while the canvas does exactly that and nothing more. If the canvas adds overlays, other screen cases or extra setup around the call, the helper silently stops matching it. Anything built on render() would then be checking a picture the player never sees.

The fix is to call canvas.paint(image.getGraphics()) on the canvas the driver already holds, rather than extend the copied branch. That also drops the now-unused Graphics import. I still need to check that canvas is set up before render() is called, and that paint can be called from the driver. A test should render a menu screen and screen 8 and confirm the image has the canvas's drawing in it.